Screens across the app set the empty layout's state with bare numbers such as 1, 2, 3 and 1001. A reader can't tell which state is meant without looking up the widget, and a typo slips by unnoticed. Each call should name the state it means: loading, no network, no data or hidden.

In ShopFragment, showLoading calls mEmptyLayout.setEmptyStatus(1) inside a null check. The same literal appears in many other fragments and activities. BaseFragment uses 3 for no data, 1001 for hide and 2 for the error state. Some call sites even carry comments like "1: loading status" to explain the number. The meaning lives only in EmptyLayout's own handling of these values. I'll use EmptyLayout's named status constants (STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_HIDE), which probably need adding if they don't exist yet. They have to keep exactly the current values so that behavior doesn't change.

I'm choosing constants over an enum or separate methods like showLoading on the widget. Constants keep the int-based setEmptyStatus signature, so every caller still compiles, and each call site only swaps a literal and imports EmptyLayout. Here the null guard stays as it is. I still need to sweep the remaining callers, including the order-detail screens' error paths and the base activity, if it has the same helpers. A small test should assert each constant's value and that setEmptyStatus with STATUS_LOADING shows the loading view.